The data-binding classes inflate their layouts through constants from an intermediate layout-ID holder, app.ids.LayoutIds, not from the app's actual layout resources. That indirection hides which layout each binding really uses. Each binding should inflate its own real layout resource by name.

Right now SchoolMemberItemBinding imports app.ids.LayoutIds, and its deprecated inflate passes LayoutIds.schoolMemberItem to ViewDataBinding.inflateInternal. The sibling SchoolMemberItemBinding3 passes that same LayoutIds.schoolMemberItem constant, even though it is a distinct binding. This is the problem with the holder: it adds a layer of names between a binding and its layout, so two different bindings can quietly end up pointing at the same ID. I want each binding tied directly to the resource it actually inflates. For this class that resource is R.layout.item_schoolmember_list_item. The pending-list variant gets its own layout separately.

I am replacing the app.ids.LayoutIds import with app.R rather than keeping the holder and patching its values. That way the compiler checks the resource name against the real layout set. The comment above the call still names LayoutIds.schoolMemberItem, so it probably wants updating too. The other binding classes, such as the web view, entry tabs, profile edit, schedule and enrolment bindings, need the same switch to R.layout. Once nothing references LayoutIds any more, it is probably safe to delete, but I still need to check for remaining users. A test should inflate each binding and confirm it produces the expected layout root without a cast failure. It should also confirm that the two school-member bindings now inflate different layouts.